MainActivity extends an activity base class named only `d` from `android.support.v7.a` and sets up its toolbar through an unexplained `a(toolbar)` call. That is hard to read and breaks when the support library changes. It should use the real public AppCompat activity and toolbar API, consistent with the other screens.

Right now MainActivity imports `android.support.v7.a.d`, extends `d`, and in its setup calls `a(toolbar)` after finding the toolbar by `R.id.toolbar`. What `d` and `a` mean is unclear from their names alone. Given the `Toolbar` argument and where the call sits, `a` most likely installs the toolbar as the action bar. That makes the class depend on a package whose contents are being reshaped right now. The alert dialog class `c` is being moved onto `AppCompatDialog`. Gems gets the same treatment.

The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I want the public names rather than some local shim class that keeps `d` alive. The button, status text and StartApp splash setup stay untouched. I still need to check that nothing else in this file casts to `d` or calls other short-named methods inherited from it. A test should launch the activity and confirm the toolbar shows as the support action bar with the menu inflated.